Each OTP and login screen turns the API response into a model in its own way. Some pass the whole response to JsonUtils.getModel, some pass `result`, some call deSerializeOnly, and a generic getData call decides whether data is present. The OTP verification screen should use the same shared parsing as its sibling screens, so the response-to-model step is written once and behaves the same everywhere.

In VerifyOtpFragment, the resend-OTP handler decides whether a payload arrived by calling `response.getData<Any>()`. The login handler builds its `LoginResponse` by passing the whole response to `JsonUtils.getModel` and then casting the result. VerifyPasswordFragment and VerifyMobileFragment are being moved to a `fromJson` extension from `com.application.pmfby.network`, which takes `JsonUtils` and the target class. I'll use that here too rather than keep a third style. The cast goes away, and so does the question of whether `getModel` wants the response or its `result`.

For the null-payload check I'll read `response.data` directly. VerifyMobileFragment already tests `it.data != null`, so a property read is probably the intended path, and the generic call adds nothing. The rules stay the same: a true status with null data still goes down the error branch, and only `isInactive == 0` proceeds. A test should confirm that a null `data` still takes the error path. It should also confirm that a valid payload becomes a non-null `LoginResponse` with the right `isInactive`.